The Retrofit API interfaces in the quote service declare their return types as `rx.d_2`, an unclear type name rather than the RxJava Observable callers expect. Each endpoint, including `GGTApi.fetchGgtNews`, should return a plain `rx.Observable` so the interfaces read clearly and work with standard RxJava call adapters.

`GGTApi.fetchGgtNews` currently imports `rx.d_2` and returns `d_2<FdResult<NewsInfo>>`. The name gives no hint of what it is. Retrofit picks a call adapter from the declared return type, so it probably only works with the RxJava 1 adapter if `d_2` is really `rx.Observable`. I'll use `rx.Observable` directly. That keeps the same RxJava 1 line instead of jumping to RxJava 2 types, which would also force every subscriber to change. The generic argument, the `@GET` path and the optional boxed query parameters stay as they are.

The same rename applies to the sibling interfaces: `FdzqQuoteApi`, `CommonApi`, `SinaService` and `FdzqApi`. `CommonApi` also imports `io.reactivex.ac`, `i` and `u_2`, and those move to `Single` and `Flowable`. Callers that name `d_2` probably need a look too. A test should build the Retrofit service with the RxJava adapter and check that `fetchGgtNews` returns an `Observable` that emits the parsed `FdResult`.